Each generated component carries a nested Parent class that forwards getters to its parent component. Most of those forwards in ActivityComponentImpl, such as getContext, getErrorHandler, getRetrofitService and getSharedUser, mean exactly the same thing in every component that has them: same name, same return type, same target getter. They are still written out again in each file. The copies make the files long and hard to review, and any change to a shared getter has to be repeated everywhere. I want the shared forwards defined once. Each Parent should keep only the forwards its own file names differently, and every getter should behave as it does today.

Right now Parent in ActivityComponentImpl holds a private App.AppComponent field and declares one package-private method per parent getter the file uses. Some of these methods only pass the call through under the same name: getAnalyticsTracker, getAtomicCounter, getAvatarUrls, getContext, getErrorHandler, getGoogleMapsService, getInstagramService, getMessagesIconViewModel, getRealmConfig, getResumedSubject, getRetrofitService, getSharedCore, getSharedUser, getStringMapA/B/C and getUiScheduler. Others rename the call. getEventBus calls getSessionComponent and getImageLoader calls getHeadersProvider. getApiService, getAtomicFlagA/B, getIoScheduler, the getter that calls getLogger, and getNetworkMonitor are local too.

The pure pass-throughs do the same job in every component, so I'm moving them into one shared abstract base. That base is generic over the parent type, C extends App.AppComponent, and holds the reference as a protected final field. Parent becomes a subclass of it whose constructor only calls super(parent). It keeps only the forwards that the base doesn't provide. Because the field is protected and still named parent, the methods Parent keeps compile unchanged.

I also considered dropping Parent and calling the component directly. That fails because several getters here have local names that map to a different target, such as getEventBus to getSessionComponent, so some adapter layer has to stay. An interface with default methods would need an abstract accessor for the component in every Parent. An abstract class that owns the field is simpler and matches the one-line constructor I want. Components whose parent is an activity-scoped component, such as the albums and user-profile ones, get their own base in the same way. This class extends the app-level one.

There are edge cases. The inherited methods are public where the old ones were package-private. Parent is a private nested class, so no new callers can reach them. Name clashes matter more. If a method I keep in Parent has the same name as one in the base but a different return type, compilation fails. If the signature matches but the target differs, compilation also fails, since a package-private method cannot override a public one. I still need to check each kept name against the full base, not just the part I'm editing. I also need to confirm that every removed forward exists in the base with the identical return type and target getter, including the generic LinkedHashMap<String, String> and BehaviorSubject<Boolean> ones. The rest of the file goes through a Parent instance, so those call sites should resolve to the inherited methods with no edits. I should still grep to confirm that.

For testing, the main check is that the project compiles and that each accessor on this component returns the same instance it did before. The values to compare are the ones from getContext, getRetrofitService and the string maps, which now come from the base, and from getEventBus and getImageLoader, which are still renamed locally. An equality check against the parent component's own getters pins that down. Running the existing component and activity tests should show no change in behavior.